The audio call helper signals that the recent-messages list has changed using an action string from the network constants class. Broadcast action names are meant to live in one broadcast-specific place. This signal should come from there, so that senders and receivers agree on a single action name.

Right now, when a call ends, AudioChatCallHelper builds an Intent with ActionConstants.ACTION_RECENT_CHANGED and sends it through ApplicationBase.instance. That only happens when intentBean is non-null and isCalling() returns false. The action string belongs to the network constants class, which is an odd home for an app-wide UI broadcast. I'm switching it to BroadcastActions.RECENT_MESSAGE_CHANGED and moving the import from com.obdario.network.constants to com.obdario.broadcast.action. The condition and the sendBroadcast call stay the same.

The risk is a mismatch. Every receiver registered for the old action has to listen for the new one, or the recent list stops refreshing after a call. I still need to check every registration site and every other sender. I also need to decide whether the old constant stays or goes. The new constant's value should probably equal the old string so that any receiver I miss keeps working. A test should confirm that ending a call fires exactly one broadcast with the new action, and that an in-progress call or a null bean fires none.